Several screens build their POST parameters with a class called `u_2` and its method `a`. Neither name says what they do, which makes the request code hard to read and maintain. This fragment and its siblings should use the HTTP library's ordinary, readable request-parameter type. Every request must send exactly the same fields.

Right now `onRefresh` creates a `u_2`, calls `a("ac", "Infoauth")` and `a("operate", "home")`, and passes the result to `NetworkUtils.post`. The names don't tell a reader what the object is. I'll switch to loopj's `RequestParams` and its `put` method, keeping the same keys and values. I considered wrapping `u_2` in a helper with a clearer name, but that keeps the unclear type underneath, so I'd rather move to the library type directly.

This can't be done in one file alone. `BaseFragmentByListView.createParams` returns the same type to several list fragments, so its return type has to change along with theirs. `NetworkUtils.post` probably needs to accept `RequestParams`, and that still needs a look. `createParams` passes integers for "limit" and "offset", so I also need to check that a matching `put` overload exists. A test should pin down that this fragment still posts ac=Infoauth and operate=home.